The CLI test, and the CliCommand code it exercises, read the parsed result out of scala.util.Right through an accessor named b(). That accessor no longer matches the Scala library in use. Both need to read the Right's contents through the library's real accessor, so the code compiles and the test passes again.

The test builds a command map holding "run", parses a flag list that includes "--help", and then casts the result to scala.util.Right. It reads the payload by calling b() and casts that to Tuple3, whose first element is the flags object of type b.a.bw and whose third is the optional command. On the Scala library version we link against, Right exposes its contents as value(), and the b() call is probably what no longer resolves. CliCommand calls b() on Right in the same way, so its production path has the same problem. I'll switch both call sites to value() rather than matching or folding on the Either, because that keeps the casts and the rest of the logic untouched.

The test should keep pinning down what it already checks. Parsing "--help --y 1 left run --x 2 right" must return a Right, and in that result flags.b() is true and the command Option is filled in. It is also worth searching the project for any other Right or Left b() accessors.